The item picker window cannot be pre-filled with already chosen items. Handing it a plain list of items leaves the selected table broken or failing, because each item is not treated as its own row. Preselecting items should show one row per item. Empty strings passed to the string helper should also not crash.

Right now setSelectedItems passes the caller's Vector straight to DefaultTableModel.setDataVector. That method expects a Vector of row Vectors, but callers hand over a flat list of items. The model then cannot treat the elements as rows, so the selected table fails or shows nothing useful. I'll build a new Vector in which each item is wrapped in a one-element row Vector, and pass that along with selectedColumns. That keeps the simple flat-list API for callers instead of making every one of them build rows. It probably assumes selectedColumns has a single column, which I still need to confirm.

Separately, decodeString turns its input into a char array and enters a do loop that runs at least once, so an empty string fails on the first pass. I'll return an empty input unchanged before the loop.

Tests should check two things. After setSelectedItems, the row count should match the item count and each row's first cell should hold its item, including for an empty list. And decodeString("") should return an empty string.